The setup category and location tests each build a server entry that has no usable name and no id. They do it with the same block of field assignments copied into both, and only the name text differs. This duplication should go away, so that the nameless-entry fixture lives in one place and both tests stay consistent.

Right now SetupCategoriesTest and SetupLocationsTest each take a fresh entry from the store, newCategory or newLocation, inside a synchronized block on server.store(). Each then sets the same fields by hand: id 0, org "1", uid "7", a name, and created and updated both "2026-01-01 00:00:00". The only difference is the name. Categories use an empty string. Locations use the literal "null", which the app treats as no name. Both tests extend SetupJobBase, so a protected static helper there that takes a Store.Named and a name fits best. It means importing auditserver.Store into the base class.

The helper should only fill in an entry the caller passes. It should not create one, because creation differs per kind and the call has to stay inside the caller's lock on the store. The name stays a parameter so the "null" case keeps its comment at the call site. The tests' assertions should not change: the recycled row still shows no name and no number, so their expectations about shown() should still hold.